The rate-us feedback screen is out of step with the rest of the app. Its fragment still uses an old binding for the fragment_feedback2 layout, old view ids, and shared helpers for logging, view visibility, back navigation and the app context that have since been replaced. The submit handler in a separate click dispatcher also needs to reach the fragment's view model. The screen should build and behave as before: five tappable stars, the right question and chips for each rating, a working toolbar close button and back press, and a working submit flow.

Today FeedbackFragment inflates through FragmentFeedback2Binding::inflate and reaches its views by the old ids. The five stars are imageTwo, imageFour, imageFive, imageThree and imageOne, which map to ratings 1 through 5 in that order. The toolbar lives under contentBinding (btnBack, tvTitle). The chip area and the problem description are lytChipView and lytProblemDescription. Visibility goes through the free functions hideView and showView from utils, errors go to Logger.log, back navigation uses sharedNavigateBackHandler, and the question JSON is read from MiraVioApplicationMain.appContext. All of these now sit elsewhere or under other names, so the fragment has to move to the current equivalents.

The layout itself stays fragment_feedback2, but its generated binding is now FeedbackSatisfactionBinding. I don't want to depend on a static inflate method whose shape I'm unsure of. Instead I'll pass the Hilt base class a small inflater object that implements the three-argument function type it expects and calls ViewDataBinding.inflateInternal with R.layout.fragment_feedback2. That ties the binding explicitly to this layout. The submit click handler in ClickDispatcher4 calls fragment.getViewModel(), so I'll expose the vm delegate through a plain getViewModel() method rather than making the delegate public.

The star views are now lvAnimFirst through lvAnimFifth, and they map directly to ratings 1 through 5. Each click handler keeps its existing behaviour: set vm.rating, call updateRatingStars, trackRatingSelected, and showQuestion with rating minus one. updateRatingStars must fill exactly the stars up to the rating and clear the rest under the new names. lvAnimFourth doesn't come through the binding as an ImageView, so I'll cast it to ImageView wherever I set a drawable or listener. That cast throws if the layout ever puts a different view type there, so I still need to check the layout.

For the rest, the toolbar close button replaces btnBack. It, the back-press callback and the RATE_NOW/LATER result listeners all call navigateBack. The title goes to layoutToolbar.tvTitle. setChipSectionVisibility switches to the receiver-style hideView()/showView() from app.spans, applied to contentBinding.root, detailBinding.root, both dividers and bAcceptContinue. showQuestion writes the title into contentBinding.chipTitle and rebuilds contentBinding.chipGroup. The IOException path logs through SdkLogger.log, which takes a message lambda. I'll widen the analytics map to HashMap<String, Any?>, probably to match what logEventWithParams now accepts.

The submit handler in the dispatcher reads the description from detailBinding.inputEditText and the chips from contentBinding.chipGroup, casting to FeedbackBaseBinding. I still need to confirm that this cast actually holds for the binding this fragment creates. The dispatcher also shows a loader through getSplashView(), which the base class has to provide. If the asset read fails, jsonString stays uninitialised just as before. Chip inflation and padding are unchanged.

A test should tap each star and check that vm.rating is 1 through 5, that the matching question title appears in chipTitle, and that the first N stars show ic_star and the rest ic_star_border. It should also confirm that rating 0 hides the chip section, divider and continue button while other ratings show them, that the close button and a system back press both navigate back, and that submitting gathers the checked chips from contentBinding.chipGroup.